Actor transparency is hard to follow in the UI code. Every place that fades, dims or hides an actor reaches the colour's alpha through a field named `e`, on a colour type whose name is unclear. Anyone reading dialogs, scenes or the base actor has to already know what that means. The alpha channel should be reachable under its conventional name everywhere, with rendering, dimming and fades behaving exactly as they do now.

In the base actor's draw, the colour field `n_2` has its `e` component saved and multiplied by `parentAlpha` for one batch call. It is then restored, so repeated frames don't compound the fade. `setDimmed` and `setEnabled` write 1.0 or 0.25 into that same component. It is plainly alpha, but nothing in the name says so. I want the colour's fields to carry their usual meaning, so `e` becomes `a`, and the type, referenced in `GameScene` as `com.badlogic.gdx.graphics.f`, becomes `Color`. I'm renaming rather than adding an alpha accessor or wrapper. A second route to the same float would leave readers guessing which one is authoritative. A rename also keeps these hot draw paths as direct field access.

A field rename breaks every caller at compile time. So everything reading or writing `n_2.e` has to move together: the label draw, the alpha walk up the parent chain in `GameRun`, the dialogs' background and fade-in setup, the scene panels, the menu rings and buttons, and the bonus popup's zero check and comments. Other uses of the old names probably remain elsewhere and still need a search. The save/multiply/restore order in draw must stay intact. A test should pin down three things: alpha is back to its stored value after draw, `setEnabled(false)` yields 0.25, and `setEnabled(true)` yields 1.0.